The settings and project callbacks, starting with the action that switches audio capture to the Edivate mode, are built on base types and helpers with unclear names. They should use the standard Kotlin function, lambda, Unit and intrinsics types, so they are readable and fit with code expecting ordinary Kotlin functions.

Right now EdivateAudioAction extends i9.h_2, implements h9.a_2 and does its work in d(). When the fragment's audioConfigManager is set, it calls setAudioConfiguration(CaptureMode.EDIVATE) and returns x8.j_2.a. When it is null, it calls g2.e_2.r("audioConfigManager") and then throw null. None of these names say what they are. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), return kotlin.Unit.INSTANCE, and report the null case with Intrinsics.throwUninitializedPropertyAccessException. I am mapping each piece one for one, not restructuring, so the behaviour stays the same. The unreachable throw null stays after the helper call because the method still needs a terminating statement.

AudioCheckAction, PortConfigSwitchAction and the project actions get the same treatment. Anything that calls d() on these objects still needs a look so it calls invoke() instead. A test should check that invoke() with a manager present sets the mode to EDIVATE and returns Unit.INSTANCE. It should also check that a null manager raises UninitializedPropertyAccessException naming audioConfigManager.